Several problems in the download manager list. When an install stops because the installed app's signature differs, the user is sent to uninstall the old app, but the waiting install never restarts afterwards. There is also no way to install such a finished download anyway, skipping the signature comparison. Recycled download rows can show another item's operation panel open. Deleting a history entry resets the divider on the wrong row instead of the deleted one. The list should follow the user's actions reliably, and a blocked install should not be a dead end.

When the signature dialog's uninstall button is pressed, the adapter starts the uninstall screen and then registers uninstallReceiver with a filter that has only the action "android.intent.action.PACKAGE_REMOVED". Package broadcasts carry a package: data URI, and a filter with no data scheme does not match an intent that has data. So the receiver never fires, and the bean that InstallManagerImpl put in its waiting list stays there. The fix is to add the "package" data scheme to that filter, the same way InstallManagerImpl already sets up its added/replaced filter. The registration order stays as it is: the receiver is registered after the uninstall screen starts, and onSuccess unregisters it.

Some users want to install a finished download even when the signatures differ. ManagerBean already has a public setVerify, and InstallManagerImpl.install only runs the signature step when isVerify() is true. So I am adding a force-install entry to the history operation layout. In historyClickListener it sets verify to false on the tagged bean and calls installManager.install(bean). I could reuse the dialog's install path, but this is simpler. install() removes the bean from waiting itself, so a bean that previously failed with 1014 gets picked up cleanly. The history holder needs the new view looked up, given the shared listener, and tagged with the item on every bind, like the uninstall and delete views.

Download rows are recycled, but holder.operationLayout kept whatever visibility it had for its previous bean. On each bind I now set it from whether the item equals selectedDownloadBean; ManagerBean equality is by item, so this works across bean instances. I also call item.setHolder(holder) so progress updates find the row that currently shows the bean. Probably the old holder reference on a bean that scrolled away can still be stale, which is worth a look.

In the history delete branch, the code fetches tmpholder for the deleted view and hides its operation layout. But it sets the divider through holder, which is a different variable. I am switching that to tmpholder. dividerView and rightDivider were also never looked up in the history holder creation, so dividerView would have been null; both now get findViewById calls. The layout ids history_item_divider, history_item_right_divider and history_operation_force_install must exist in the history item layout, and HistoryHolder needs the new fields.

Tests should pin down four things. Uninstalling the conflicting app restarts the waiting install. Force install on a signature-mismatched file reaches the installer without error 1014. Scrolling the download list only shows the operation panel on the selected bean's row. Deleting a history entry restores that row's divider and hides its panel.